During checkout, the same order can be saved as a different type depending on which confirmation path the user goes through. On one path, an order whose header shows the pickup label is saved as DELIVER unless the label's text is already all uppercase, while the other paths match it regardless of case. Pickup orders then end up handled as deliveries. All checkout paths should classify the order the same way. A header showing the pickup label, in any letter case, should give PICKUP, and anything else should give DELIVER.

Right now CheckoutActivity works out the order type inline in three places, just before each call to mDataManager.saveTempOrder, all while the inProgress guard is being set. Each place uppercases the text of textSubHeader and compares it with the pickup string resource. Two of them uppercase the resource too. The first one, in the dialog path near the top, compares against getString(R.string.pickup) as it is. If that resource has any lowercase letters, which is probably the case for a display label, the uppercased header can never equal it. That path then always sends "DELIVER", even when the user picked pickup. The second site even carries a comment explaining that both sides are uppercased, so the intent is clear and the first site simply drifted.

Patching the one missing toUpperCase would fix today's symptom but keep three copies of the same expression that can drift apart again. I'd rather move the rule into one private method on the activity, orderType(), that returns "PICKUP" or "DELIVER" using the case-insensitive comparison. All three saveTempOrder calls will use it. The explanatory comment moves onto that method so it describes the single rule and not one call site. Nothing else in the calls changes: the same donation, orderList, pickupCode and shared preferences go in, and the rest of each subscription chain stays as it is.

On edge cases: the comparison still uses toUpperCase without an explicit locale, the same as the two correct sites today, so I'm not changing locale behaviour here. Any header text that isn't the pickup label, including empty text, still falls through to "DELIVER", as before. The method reads textSubHeader when it is called, which is the same moment the inline expressions ran. Whatever sets the header before confirmation probably also deserves a look, to check it writes exactly the pickup label and not some variant.

A test should set the header to the pickup label in its resource casing, in all caps, and in lowercase, and check that each of the three confirmation paths passes "PICKUP" to saveTempOrder. It should also check that a delivery header gives "DELIVER" on every path. Most of all, it should pin down that the first dialog path now agrees with the other two.